When one standings entry from the server is malformed, the standings screen still fails: the bad entry's parse error escapes the per-entry handling, and the remaining good entries are lost. One bad record should be logged and skipped so the other standings still load.

In RestDataAllStandingsAsync, the loop over standingsArray wraps each entry in its own try block. The comment there says this is so one bad entry does not drop the others. But the catch only handles JSONException. That covers standingsArray.get(i). It does not cover gson.fromJson, which throws Gson's JsonSyntaxException, an unchecked exception. So a malformed entry probably escapes the loop and aborts the whole parse, against the stated intent.

I'll add JsonSyntaxException to the same catch as a multi-catch and import it. The entry is then logged under the same SC_DB tag and the loop moves on. A broad catch of Exception would also hide real bugs, so I'd rather name the expected type.

A test should feed an array with a valid entry, a malformed one and another valid one. It should check that allStandings ends up with the two good beans and that nothing escapes the loop.